The "time ago" label on the featured stories view shows the age of a different story from the list, not the story it sits beside, so readers see a misleading publication time. The label should reflect the publication date of the story that section actually features.

Right now setTimeAgoIntoTextView parses transcriptFeedItemArrayList.get(3).getPublicationDate() with the "EEE, dd MMM yyyy HH:mm:ss Z" pattern and hands the millis to Utility.getTimeAgo for txtTime. The index is fixed, and the story this label belongs to is probably the one at position 6, so the relative time comes from the wrong item. The simplest fix is to read the date from position 6. Passing the featured item in directly would be cleaner, but I'd rather match how the rest of the view picks items by position, and I still need to check that it really uses 6 for the featured story's title and image.

Reading position 6 needs at least seven items in the list. I need to look at where the list is filled and whether the view is only bound when it has that many, since a shorter feed would now fail where position 3 would not. The date format and the parse behaviour stay the same. A test should feed items with different publication dates and check that txtTime shows the age of the item at position 6.